The holder that packages the masking screen's arguments as composable content no longer matches what the masking view and its callers now use. Its save callback, mask state and action callback types are out of date with the shared event types and integer mask state. The masking screen needs to build again and forward events correctly.

MaskingContentLambda keeps MaskingView's arguments so a single instance can act as an @Composable () -> Unit, and invoke hands them on. Today it types onSave as taking only MaskingDone, maskState as State<Boolean>, and onAction as taking MaskingEvent. The masking view's signature has probably moved on. Saving now seems to report any MaskingEvent. The mask state is an Int instead of an on/off flag. Actions are navigation events from the events package, which is where BackEvent, NavigateEvent and NavigateUpEvent now live. I could add adapters that convert between the old and new types. That would hide the Boolean-to-Int change in meaning, though, so I'd rather retype the three fields to match and import events.NavEvent.

Every call site that builds this holder then has to pass a State<Int> and callbacks of the new types. I still need to check each of them, and check that nothing reads the mask state as a Boolean. Because the holder forwards its arguments, a mix-up such as swapping onSave and onAction could still compile if their types line up. A test should confirm that a save from the masking view reaches onSave, that a navigation action reaches onAction, and that changes to the integer mask state show up in the content.